Cropping a picture in CropPictureManager leaves file handles open. Both the input stream used to read the source image and the output stream used to write the cropped JPEG are never closed. Repeated crops can exhaust descriptors or leave the output file incompletely flushed. Both streams should be closed reliably after use.

Right now the crop routine passes `context.contentResolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to it. At the end it hands a freshly built `FileOutputStream(output)` to `bitmap.compress` and drops it the same way. Neither stream is closed, so each crop leaks two descriptors until the garbage collector finalizes them. The JPEG written to the temp file also relies on finalization to be closed properly before `output.toUri()` is returned and someone reads it.

I'm wrapping each stream in Kotlin's `use`. That closes the stream even if decoding or compressing throws, which a manual `close()` after the call would not do without try/finally. `openInputStream` can return null, and `use` accepts a nullable receiver, so behavior there stays as it is now. The decoded bitmap is returned from the `use` block unchanged. A test should crop an image and check that the output file is complete and decodable right after the call.